When an HTTP request fails or returns no result, the progress dialog in the base activity is sometimes not cleaned up properly. A dialog deferred while the activity was paused can also pop up again on later resumes. Failed requests should dismiss the dialog reliably, and a deferred dialog should appear only once.

In onHttpRequestCompleted, when the result is null or requestSuccess() is false, dismissProgressDialog() runs directly on the callback's thread. Only the toast is posted through runOnUiThread. The callback probably arrives on a worker thread, so dialog dismissal happens off the UI thread. It can also run out of order with the UI work queued right after it. I will move the dismissal inside each Runnable so it runs on the UI thread just before the toast. I won't wrap the body of dismissProgressDialog itself, because that method may be called from other places whose threading I still need to check.

Separately, onResume shows progressDialog when pendingShowDialog is set, but it never clears the flag. Every later resume shows the dialog again, even after it has been dismissed. I will reset the flag once the dialog is shown.

A test should check two things: a failed or null result dismisses the dialog on the main thread, and a second onResume does not show it again.